The location-update setup in InspectionHomeActivity and several other screens calls the location request and result objects through short names that are unclear. These are s(), G0, F0 and a direct write to field c. They are not the documented Play Services API, so the code is hard to read and brittle across library updates. Location capture should use the named public calls with the same interval, fastest interval and high-accuracy behaviour.

Right now the callback takes the current location from locationResult.s(). The request is set up with G0 for the update interval and F0 for the fastest interval. Priority is set by assigning LocationRequest.PRIORITY_HIGH_ACCURACY straight to the field c. These names say nothing about intent, and they depend on internals that may not exist in the library the project builds against. I'll switch to getLastLocation(), setInterval, setFastestInterval and setPriority. I'm keeping UPDATE_INTERVAL_IN_MILLISECONDS, FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS and PRIORITY_HIGH_ACCURACY exactly as they are so behaviour doesn't change. I'm not adopting the newer builder-style request API here, because that would be a larger shift than this cleanup needs.

The same pattern repeats across many activities, so all of them have to change together. These include ChikkiIndentNewActivity, StudentsAttendanceCaptureActivity, SubhadinBojanDetails, EggIndentNewActivity and the two setups in SchoolDropoutStudentsActivity. KitchenGardenActivity is different: it uses w0(), x() and a result x() with no arguments, so I should pass the interval constants explicitly there. Other callers probably exist and still need a search. A test should check that the request carries the expected interval, fastest interval and priority, and that updateLocationUI receives the last location from a result.